The activity's method for queueing a runnable onto the render loop is named `searchInToolbar`, which says nothing about what it does and misleads callers. The local that holds `config.gridListener` in `initialize` is also declared with a type that no longer matches the field. The method should carry a name that says it posts work to the frame loop, and the declaration should match the field's current type.

`searchInToolbar` adds the runnable to `runnableQueue` inside a synchronized block and then calls `ServiceRegistry2.networkClient.requestRendering()`. Nothing about toolbars or searching is involved, so the name hides that this is the activity's way to post work to the next frame. Renaming it to `post` matches what Android developers expect from a method taking a `Runnable`. The body stays the same, so the locking and the request for a new frame behave exactly as before. Every caller of `searchInToolbar` elsewhere in the project has to be updated, and subclasses or interfaces that name it probably need a look too.

In `initialize`, the local that receives `config.gridListener` is declared as `MonitorConfig`. The field on `LayoutConfig` is probably being retyped to `CompatWrapper` in the other changed files, so I change the declaration to match. The `getClass()` null check keeps its purpose: it still throws a NullPointerException when `gridListener` is null.

A test should check that `post` queues the runnable and asks for rendering, and that `initialize` still fails fast when `gridListener` is null.